The shop and group-buy tabs send the phone's longitude and latitude to the server so each row can show a distance. Nothing in the app ever fills those values from the phone. They only exist if something else writes them, so real users see rows without a distance. On launch, the app should pick up the phone's most recent known position and store it for those tabs. On Android 6.0 and later it should first ask the user for location permission and carry on once it is granted. If no position is available, nothing should be stored.

MainActivity's onCreate runs the Umeng update and config calls, then initView, and never touches location. The shop and group-buy tabs read longitude and latitude from Setting and pass them to the server. Probably the only way those fields get filled today is by writing Setting directly, the way the current shop test does. So the fix belongs at app start in MainActivity, before the tabs are built.

I'll use LocationManager.getLastKnownLocation, looping over getProviders(true) and taking the first non-null fix. I won't register for live updates: one recent position is enough to compute a distance, and it avoids listener lifecycles inside a TabActivity. When no provider has a fix, I return without writing anything, so a stale stored value isn't overwritten with junk. On SDK 23 and above, if ACCESS_COARSE_LOCATION isn't granted, I ask for both fine and coarse via requestPermissions and return. onRequestPermissionsResult then re-checks the coarse permission rather than trusting grantResults, and retries. Granting either permission counts. If the user denies, we simply never store a position. The request code is just 0. The tabs already read Setting, so nothing else has to change for them, and I need imports for PackageManager, Location, LocationManager, Build and Setting.

Tests should stop seeding Setting by hand. The test host needs a way to simulate a phone position through the shadow LocationManager. launchMain should pre-grant both permissions. One test should show the real flow: launch without permission, check that coarse location is requested, grant it, simulate a position, deliver the permission result, open the shop tab, and see a distance on a row.